When a shopper picks a variant that can't be bought, the dialog shows a generic "unavailable" message. The real reason is that the variant is out of stock, and the dialog should say so. The dialog should otherwise behave as it does now: an OK button that can be dismissed. The cart-time and cart-id helpers must keep working exactly as they do.

Today `handleUnavailableVariant` builds an `AlertDialogHelper` and shows `R.string.variant_unavailable` with the `button_title_ok` label, no second action, and the cancelable flag set to true. It ignores the `variant`, `product` and `fromDetail` arguments, so every caller gets the same wording. I could branch on `fromDetail` or on the product to pick different texts, but nothing asks for that. The simplest fix is to point the single message at the out-of-stock string and leave the button and flag alone. I still need to confirm that this string exists in the default resources and in every translation, or the dialog lookup will fail in some locales.

While I'm in this file I also want to tidy `updateCartTime` into one chained call. Mode 0 is the value of `MODE_PRIVATE`, and the "cart" file and the "cart_time" and "cart_reminder_hours" keys stay the same. `toCartId` keeps its behaviour: a value starting with "gid://" passes through, and a bare number is prefixed. I'll only reword its comment. A test should check that the dialog text equals the out-of-stock string, and that `updateCartTime` still stores both keys under "cart".